In the emoji grid builder, the variable that holds each emoji is still called emoJson in the drawing loop and emoPlusJsonString in getEmojiString. Neither one holds JSON. It is just the emoji text built from code points, or an empty string when the device cannot draw it. A comment in the loop also talks about "emoji json". The names mislead anyone reading or changing the code, for example into thinking the values get parsed or serialised. I want the naming to say plainly what the value is. Behaviour must stay exactly as it is now.

In the loop that lays out one emoji group, emoJson is filled either from topEmos[j] for the "Frequently Used" group or from getEmojiString. If it is empty it is skipped. Otherwise it is drawn with drawText and stored in emosMap under its global column and row. getEmojiString builds the text from one code point, or from two for certain groups on certain API levels. It checks isEmojiRenderable and returns the result in emoPlusJsonString, or an empty string. Neither value is ever JSON. Both are plain strings of emoji characters, so the names are a leftover that point the wrong way.

I'll use emojiString in both places. It matches the method name getEmojiString, and since it says what the value holds, the loop and the helper read the same way. I considered splitting the loop variable and the helper's local into different names. That would not make anything clearer, because they carry the same kind of value. Each is a local in its own method, so sharing a name causes no conflict. The comment on the top-rated branch should say "emoji string" instead of "emoji json". The comment about empty strings marking emojis that cannot be drawn already fits and stays.

This is a pure rename, so the edge cases are all about leaving logic alone. The emptiness check stays `length() > 0`. The rollover when currentY goes past NUM_OF_EMO_ROWS stays. The key computation from currentGroupStartX plus currentX, and the empty-string default in getEmojiString, stay the same. I must make sure every use in each method is renamed and nothing is left half-changed. The compiler will catch a missed reference in the same scope, but a comment it will not catch.

The other renaming work in this pass is in the backgrounds adapter. There the native ad holder's chViewId field is renamed mustViewHolder to match the rlMustViewHolder view it holds. It is a separate cleanup in the same spirit. Within this file, nothing outside these two methods should refer to these locals. A quick search for "Json" in the file is still worthwhile, in case other names or comments carry the same stale wording.

No new test is needed for behaviour. If anything exists around the emoji grid, it should keep passing unchanged. Here is what it should pin down. getEmojiString returns the expected characters for one and two code points, and an empty string for emojis that cannot be rendered. Also, getClickedEmoString returns the same emoji for a given tap position as before.